In the user-filter text watcher, the parsed user id list is held as a raw ArrayList and then cast unchecked when looped over, and the loop variable is just called "i". The code should be typed properly and read clearly, with the filtering behaviour left exactly as it is now.

Right now afterTextChanged stores the result of DeviceUtils.parseUserIds in a raw ArrayList. Inside the "user" check it loops over that list through an (ArrayList<String>) cast, with "i" standing for each id. A raw type plus a cast earns an unchecked warning and hides what the list holds, and "i" suggests an index when it really holds a user id string. I plan to declare the local as ArrayList<String> so the cast can go, and to rename the variable to userId. I still need to confirm what parseUserIds declares as its return type. If it returns a raw list, the assignment will still warn, and the method itself probably ought to be typed.

Behaviour must not change. The lowercase "user" check stays, and so does resetting the spinner adapter. A new id other than "0" is added to selected and shows button and view. A repeated id or "0" hides them only while selected is empty and showAll is false. A test should pin down exactly these cases and check that an empty parse result leaves visibility alone.